SynchronousMessage_c, and several other model element classes, carry public methods that nothing uses. These are attribute setters that fire change notifications, plus pass-through relate and unrelate methods for R1020 that only hand the call on to the subtype's side. The extra surface makes the classes harder to read. It suggests these attributes are edited in place when they are not, and it leaves two ways to make the same link. I want each class to expose only what callers actually use. Loading, reading attributes and linking subtypes across R1020 must keep working exactly as they do now.

SynchronousMessage_c has three groups of R1020 wrappers, one each for InformalSynchronousMessage_c, BridgeMessage_c and OperationMessage_c. Each group has four methods, relate and unrelate with and without a notifyChanges flag. Each method only checks the target for null and calls the matching method on the target with `this`. The one-argument forms pass true. The class also has setters for Descrip, GuardCondition, ResultTarget, ReturnValue and SequenceNumb. Each setter does a null-safe equality check and returns early if the value is unchanged. Otherwise it builds an AttributeChangeModelDelta with kind 1024, the attribute name, and the old and new values, stores the value, and fires the delta through Ooaofooa.getDefaultInstance().

The need comes from where the R1020 link actually lives. The comments on the wrappers say so: the subtype keeps the link. Real relates start on the subtype, which calls setBackPointerR1020To on the synchronous message. That makes the wrappers a second, redundant entry point with no callers. As far as I can tell, the setters are also unused. These attributes are set when instances are built or loaded, not edited afterwards. The same pattern shows up in Operation_c, OperationParameter_c, ObjectNode_c and TimeSpan_c, so I am treating this as one cleanup.

I could mark these methods deprecated instead. That still leaves the noise and the false suggestion that the attributes are editable, so I would rather remove them. In Operation_c I keep the one-argument relateAcrossR117To and unrelateAcrossR117From and drop only the two-argument forms, because the one-argument forms still have callers. For R1020 here I remove all four forms per subtype, because I expect none of them to have callers. I need a project-wide search to confirm that before I remove each one.

I keep setBackPointerR1020To for all three subtypes, along with the matching code just after it that the subtype side depends on. The getters and the m_ fields stay, since readers still need them. The fields keep their initial empty-string values until the loading code fills them in.

The main risk is a caller I cannot find by a plain name search. Property sheets, undo/redo or generic model-update code might call setters by reflection, building "set" plus the attribute name. The "Descrip"-style names in the deltas fit that pattern, so I need to check for reflective lookups before I trust the search. Subclasses or anonymous overrides of these methods would also break at compile time, which is an acceptable way to find them. Once the setters are gone, AttributeChangeModelDelta and RelationshipChangeModelDelta may no longer be used in some files. ObjectNode_c already loses both of those imports and TimeSpan_c loses AttributeChangeModelDelta, and SynchronousMessage_c's imports need the same look. ObjectNode_c also loses its own relateAcrossR1105To, so I have to check that nothing relates object nodes to activity nodes from that side.

For tests, the important part is that behaviour through the remaining paths does not change. Relating each of the three subtypes to a synchronous message from the subtype side should still set the right back pointer, and navigating R1020 should still find the subtype. Unrelating should still clear it. Loading a model with synchronous messages, operations and parameters should still fill in the getter values. A full build of the project and its tests is the check that no caller, reflective or direct, still expects the removed methods.